The adapter behind the option grid in the product cart popup is called ProductOptionAdapter2. The name says nothing about what it does or how it differs from ProductOptionAdapter, and the popup holds one of each. Please give the class a name that says what it is for. Nothing about how the grid behaves should change.

ProductCartPopup holds two adapters: `optionAdapter`, typed as ProductOptionAdapter2, and `adapter2`, a ProductOptionAdapter. When options exist, the popup builds an adapter from the context and the option list, puts it on `optionsGrid`, and attaches a ProductSpecClickListener. According to its doc comment, ProductOptionAdapter2 is a grid of selectable options where the selected option is matched by name. The numeric suffix hides that role, so anyone reading the popup has to open the class to tell the two adapters apart.

I'll rename the class to ProductCartOptionAdapter, since it serves the cart popup. In the same step I'll rename its constructor and move the file to match. In this popup I'll update the import, the field type and the construction site. Any other references to ProductOptionAdapter2 still need a search and an update. I'm leaving the body, the fields and the constructor signature alone, so the only thing to check is that the project compiles and the option grid in the popup still highlights and selects as before.